The parameter of loadMusicFromPak is named genericPak, which suggests it only accepts the generic archive. In fact, any archive holding S0, S1, … sound entries can be passed, such as a level pack. The name and its javadoc should describe any archive, so callers and readers are not misled about what the method accepts.

loadMusicFromPak counts consecutive entries named "S" plus an index until getResource returns null. If it finds at least one, it reallocates midiData, midiTypes and midiPlayers and fills them from the same archive. Nothing in that logic depends on the archive being a "generic" one. The method's own javadoc already says "an archive", yet the parameter is called genericPak. That mismatch implies a restriction the code does not have.

I am renaming the parameter to pak and updating the @param tag to match. The rename is purely local: every use is inside this method, and the public signature is unchanged apart from the name, so Java callers need no edits. Behaviour stays exactly the same. The gap-stopping count, leaving the arrays untouched when no entries exist, and the type-to-MIME mapping are all as before. No new test is needed beyond existing coverage of music loading. I will make sure every reference inside the body switches to the new name so it still compiles.